Test waits give up after a fixed wall-clock budget, ten seconds by default. On a slow machine a test fails even though the app would have finished, and some tests sleep blindly. Waits should go on as soon as the awaited event comes. They should all follow one shared, generous limit.

Today SignedIn.waitUntil loops against System.currentTimeMillis for ten seconds by default, or for a caller-given number of milliseconds. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. The overload with a time argument also lets tests wait on a condition that never holds, such as "() -> false" in AdManagerTest, which makes it a blind pause. So results depend on machine speed, and one helper has two meanings.

I am dropping the overload and sending the one-argument waitUntil to AppDriver.idleUntil. AppDriver now owns the shared WAIT_MS and the looper stepping, and its waitFor no longer takes a timeout. Callers change too. backToForeground idles the looper directly for its 600 ms. vipGetsNoInterstitial waits on rulesStored, so it checks the ad decision only after the update rules arrive. A test should assert that rules are absent at first, then appear, and that no ad is requested.